A "docker run" options line with -p/--publish port specs cannot yet be turned into real port bindings on the container create command. Each container port in a range, such as 127.0.0.1:8080-8081:80-81/udp, must map to the matching host port. When no host port is given, the engine should pick any free one.

DockerPortSpec already parses a publish spec into a host IP, host and container port ranges, and a protocol. It can also tell whether the two ranges have equal length, or whether the host side is missing (myHostPortStart < 0). Nothing turns it into docker-java's model, though. The new run-options parser needs a list of PortBinding to set on the host config. I'd rather keep that conversion next to the spec's fields than rebuild the range logic inside the parser.

The method walks from myContainerPortStart to myContainerPortEnd, both ends included. For each port it pairs an ExposedPort, with its protocol parsed by InternetProtocol.parse(myProtocol), with a Ports.Binding on myHostIp. The host port is offset by the same amount from myHostPortStart. When there is no host port, the binding passes null so the engine chooses one. Unequal range lengths should be refused before this method runs, probably in the parser using the existing length check. A parser test should pin down two things. First, 127.0.0.1:8080-8081:80-81/udp binds udp 81 to 127.0.0.1:8081. Second, a spec like 1-3:80-81 is rejected.